The main screen needs to be told from elsewhere in the app to switch to a given tab, for example after a flow that ends on the home or "own" page. Right now the only thing screens can listen to is the user manager's login, logout, user name and baby info events, so nothing can ask the main screen to change pages. We want a general app-wide event channel that covers tab selection, plus web view refresh and web callback start, so screens stop wiring ad-hoc links to each other.

UserManager keeps a LinkedList of UserChangeListener and calls onUserEvent(UserEvent, data) on each one, in registration order, from its private dispatch. Adding or removing a listener inside the callback throws ConcurrentModificationException, as the comment says. The UserEvent enum has only LOGIN, LOGOUT, USER_NAME and BABY_INFO. Both login and logout already go through dispatch. So the pattern is already a small event bus, but everything about it is named as if it were only about the user.

A separate bus class would duplicate the listener list and the dispatch loop, and screens would then have to register in two places. So I am widening the one already here. I rename the enum to EventType, the interface to EventListener with onEvent, and addListener/removeListener to register/unregister. I add REFRESH_WEB_VIEW, START_WEB_CALLBACK and SELECT_TAB. I also add a selectTab(int index) method that dispatches SELECT_TAB with the index as its data. The new MainActivity registers in initData and unregisters in onDestroy. It handles SELECT_TAB by casting the data to Integer and calling pager.setCurrentItem(index, false). Nothing checks the index, so callers must pass a valid page position. The rule against registering or unregistering inside a callback still holds. It matters more now, because a tab switch could start other screens' setup while dispatch is still looping.

The rename breaks every current implementer of UserChangeListener and every caller of addListener or removeListener. I still need to look for those across the project and update them, and other files are changing alongside this one anyway. Existing listeners that switch on the event type must ignore the new values. A test should check that selectTab delivers SELECT_TAB with the given index to a registered listener. It should also check that login and logout still dispatch LOGIN and LOGOUT, and that an unregistered listener gets nothing.